The delivery-out screen misbehaves when a vehicle is picked by scanning its QR code, not through an agreement. No customer is set on that path, so applying the validation response fails part-way. The failure is swallowed, and the screen is left half-updated with no message. The KMs-difference confirmation also shows the wrong text whenever a translation for its key exists, because the difference figure sits inside the fallback string. Agreement deliveries should record the agreement's customer as the contact. A validation failure should drop the vehicle and tell the user. The KMs text should always include the number.

Right now validateResponse in the delivery fragment wraps its whole body in a try whose catch is empty. The Javadoc even says any exception leaves the screen in whatever state it had reached. One reliable source of such exceptions is showCustomerInfo. It calls customer.getName() unconditionally, and its comment assumes changeDeliveryToSimpleMovement has set customer first. After a QR scan nothing sets customer, so it is null. That null pointer exception is caught silently, and whatever the switch on check type had not yet applied is lost.

I make two fixes. First, showCustomerInfo only writes the name when customer is non-null and otherwise leaves the field as it is. The "null" text for a null name stays as before. Second, the catch calls showValidationError, which probably drops the vehicle the same way an unmatched vehicle does, so a failure is no longer silent. I prefer this to trying to invent a customer on the scan path: the scan genuinely has none, and the field should just stay untouched. ReplaceDeliveryFragment has the same empty catch and the same unguarded showCustomerInfo, so it gets the same treatment. The replacement fragments dereference getAgreementType() without a null check, and an agreement may have no type, so those conditions get a null guard too.

The KMs prompt passes "KMs Difference: " plus kmDiff as the default to getlocalizeString. When a localized "KMsDifference" exists, the number disappears. I build the value as the localized label, then ": ", then the difference. That is the same pattern in DeliveryFragment, ReplacementDeliveryCloseFragment and ReplacementFragment. While I am here, the contact choice compares getNrmSubType() against a bare 6. I switch it to NrmSubtype.NRM_AgreementDelivery.getValue() so it reads as the agreement-delivery case, where the contact is the customer, not the driver.

Tests should cover a few things. A delivery out from a scanned vehicle must not crash or leave stale state. A stored agreement delivery must have the agreement's customer, not the staff driver, as its contact. The close flow's KMs prompt must read like "KMs Difference: 20.0" when the readings differ by 20. It is also worth checking that a failed search for delivery closing surfaces the server error toast.